When MPS schedule data is generated, a source remark of 30 characters or fewer never reaches the schedule record's remark field. Only longer remarks, trimmed, get copied. Short remarks such as "加急" should be carried over unchanged, so planners can see them on the schedule.

In the "remark" branch of the field-mapping loop in MPSGenprocessData, the code writes to remark only inside the length check. When the string is longer than 30 characters, it stores the first 27 characters plus "...". The full text always goes to remark_tag. A remark of 30 characters or fewer falls through without any write to remark, so it is lost, and the comment even states that this is intended. The fix is to set remark to the raw value before the null check. The truncation branch then overwrites it only when the text is too long. A null value also gets written as null instead of being skipped, which seems right.

I'll update the comment so it stops describing the old behaviour. The branching-calculation step test should check that a short remark like "加急" lands in FREMARK for source entry 10011. Ideally it should also confirm that a long remark still ends up as 27 characters plus the ellipsis.